The activities and fragments cast things they already have the right type for. LoginActivity wraps every getBinding() call in a (LoginBinding) cast, even though it extends BaseBindingActivity<LoginBinding>. SmartPassActivity, NotificationActivity, MainViewModel and BillPaymentFragment do the same with their own binding and model types. The casts make simple view wiring hard to read, they hide what the type system already guarantees, and they keep some imports alive that exist only for them. I want these call sites to read plainly through the typed accessors, with exactly the same behaviour.

In LoginActivity, every view access goes through the same form: ((LoginBinding) this.getBinding()).something, or this$0 in place of this in onFingerprintButtonClicked. The class is declared as BaseBindingActivity<LoginBinding>, so getBinding() should already return LoginBinding. That makes the cast a no-op. It is visual noise on every line that sets up the version text, the click listeners and the fingerprint icon's visibility, and on every line that reads the remember-me checkbox. The same noise appears in the user name and password reads in attemptLogin, in the visibility check in onFingerprintButtonClicked, and in the slider adapter setup.

I think the cause is that these call sites were written as if getBinding() returned an untyped binding, and the casts stayed after the base class became generic. My fix is simply to drop the casts and let the generic return type carry the type. Another option would be a local LoginBinding variable, assigned once in the init method, to reuse across calls. That would shorten the lines further. But it changes structure and raises the question of whether the binding is stable across the activity's lifecycle. Keeping this.getBinding() at each site leaves every access happening exactly when it does now.

I need to be careful in two places. In onFingerprintButtonClicked, this$0 is typed as LoginActivity, so this$0.getBinding() resolves the same way, and the comparison of ivFingerLogin's visibility against 0 stays as it is. The init code still sets that visibility to 0 or 8 depending on the branch above, so the fingerprint logic keeps reading back what it wrote. I should also confirm that BaseBindingActivity really declares getBinding() with its type parameter as the return type, and not as a raw ViewDataBinding. If it doesn't, removing the cast won't compile, so I'll check that first.

The same cleanup applies elsewhere. In SmartPassActivity, the ActivitySmartPassBinding casts go away, and this assumes SmartPassBaseActivity passes its type argument through to getBinding(). NotificationActivity gets the same treatment for its back button and RecyclerView setup. In MainViewModel, the ListContainerBinding cast on getMainActivity().getBinding() goes away along with its import, which depends on getMainActivity() returning a typed activity whose binding exposes avatarImage.

In BillPaymentFragment, the (AmountModel), (PackagesModel) and (String) casts on list elements go away, along with the now-unused model imports. That only holds if getMtnAmounts(), getyAmounts(), getMtnNetPrePaid(), getRegionCodes() and getCostUnits() return properly parameterised lists. I need to verify those signatures. The index-0 reads stay unguarded for types 5 and 3, exactly as they are today. This is a typing cleanup, not a bounds fix.

Nothing here should change runtime behaviour, so the main check is that everything compiles without warnings about raw types. For a test, I'd launch LoginActivity and confirm that the forgot-password, login, options, info and fingerprint buttons each trigger their handler. I'd also confirm that the ivFingerLogin visibility matches the configuration, that the user name and password are trimmed into the view model, and that the slider starts auto-cycling when it has items. For BillPaymentFragment, a quick check that each type still pre-fills the same amount, region code or unit cost from the first list element covers it.